The practical-operation fragments, including facility maintenance and the host-operation screens, reach the host activity's toolbar and loading view by casting the activity's binding to the practical-operation binding type every time. These casts are noisy, mislead readers into thinking the binding type is uncertain, and would fail only at runtime if the type ever drifted. Remove the redundant casts and the imports they need, and rely on the binding's declared type instead. Toolbar play state, the subtitle hiding and the loading progress must behave exactly as before.

In this fragment, every access to the host activity's views goes through mActivity.getMBinding() cast to ActivityPracticalOperationBinding. That happens in the utterance start and stop callbacks that set the toolbar play state, in the init code that calls setTvSubGone(true), and in setViewData, which hides viewLoading.viewProgress. The sibling host-operation files do the same thing through mActivity.mBinding. They also cast mActivity to AppCompatActivity for the pop builders and cast this to IApiErrorCallback. The casts only make sense if the compiler cannot see the binding's type. mActivity is probably typed as PracticalOperationActivity, and its binding is probably declared with ActivityPracticalOperationBinding as the generic argument, or is being made so alongside this work. I still need to confirm that in the activity and base classes before I drop anything.

I am removing the casts instead of adding a typed helper on the fragment. If the declared type already carries the information, a helper just adds another indirection. With the casts gone, a wrong binding type becomes a compile error instead of a ClassCastException in a coroutine. The ActivityPracticalOperationBinding import becomes unused here and in the helper files, so it goes too. In this file the Dispatchers.Main launches around the play-state calls stay as they are, because the UtteranceProgressListener callbacks still arrive off the main thread.

The same cleanup applies to every fragment and helper that casts, so none is left half-converted. A test should confirm that the module compiles without the casts. It should also check at runtime that speech start and stop still toggle the toolbar play state, that the subtitle stays hidden, and that the loading view disappears once setViewData runs.